The home screen branch of the map screen lambda calls HomeScreen with a modifier and a banner host whose static types do not match what HomeScreen now declares for its sixth and seventh parameters, so this call fails to type-check. The call should compile against the current signature and pass the same values and flags as before, so the home screen still composes as it does today.

Right now the lambda passes `modifier` through as-is and casts `this.actions` to the `BannerHost` that resolves from this file's imports. HomeScreen probably expects `app.modifier.Modifier2` for its modifier and the `BannerHost` in `app.navigation.core`, and those do not line up with what the call supplies. The fix is to cast both arguments at the call site using fully qualified names. I would rather not change the imports, because the short name `BannerHost` may still be used elsewhere in this file for the other type. The remaining arguments, the `composer`, and the `$changed` value `((iIntValue << 15) & 458752) | 32768` stay as they are. The comment above the call explains that the shift puts the modifier's flag bits into bits 16–18, and that still holds because the modifier keeps the same position.

The casts only restate types that the runtime objects probably already have. If `this.actions` or `modifier` is in fact some other class, the call would now throw ClassCastException instead of failing to compile, so I still need to check what gets stored into `actions`. The `skipToGroupEnd` branch is unaffected. A test should compose this branch with a real modifier and banner host, check that HomeScreen receives them unchanged, and confirm that the changed flags are the same as before.